Three problems in the show room need fixing. A member's info card shows the wrong level picture when his rank has no built-in image: the URL-loaded picture never appears. When I queue for the mic while someone else is already waiting, my queue briefly lists me ahead of them before settling. On the mic page, reloading local songs can leave the list showing rows its adapter no longer has. Each of these shows users something false or risks a broken list. Cover all three with room tests.

Starting with the member card: in UserPopupFragment, levelIconStr is the value meant to carry the level picture's URL when LevelPicUtils has no built-in picture for the rank. Today it is filled from userInfoCache.getUserName, so the fragment tries to load the user's name as an image and the level view never gets the real picture. ChatMemberCache has no accessor for the level image, so I'll add getLevelImg. It follows the pattern of the neighbouring getters: if the profile is not in userInfoMap yet, it requests it and returns empty. Otherwise it returns the level's levelImg, or null when the profile has no level. The fragment then reads that instead of the name.

For the mic queue, MicQueue's handling of an apply-mic message sets the entry's start time to 0L. The existing comment explains that a key of 0 sorts the applicant ahead of every snapshot entry with a positive mic index. So Alice appears at position 0 until the next snapshot reorders things, and an observer sees her ahead of Carol. The fix is to use the server's mic index as the sort key, the same way snapshot entries are keyed. With keys 1, 2, 3 an applicant given index 4 lands behind those already waiting. I'm not changing ordering elsewhere, only this key.

The local songs problem is a threading one. NativeSongPanel.loadSongs clears songs before it reads getAllSongInfos. The test's reasoning is that this read runs on its own thread. SongListHandler later does addAll and then posts SongListUpdater to the UI thread. Between the clear and that post, the adapter is backed by an emptied list it was never told about. A ListView then reports a count that disagrees with its adapter, which Android treats as an error. I'll move the clear into SongListHandler, immediately before addAll and the UI refresh. The reload then reads into a fresh collection and the shown list changes only when the adapter is about to be notified. Clearing on both sides would reintroduce the gap. The comments on messageHandler and in the handler need rewording to say the handler replaces the list rather than appending to it.

On edge cases: getLevelImg returning "" while the profile loads means the test must wait for the profile before opening the card. It waits on getHeadIcon becoming non-empty, since both come from the same map. A rank of 99 is chosen so no built-in picture exists. For the queue, Alice ends up second, shown by selfMicseqNum reading "2". For songs, a second eUpdateNativeSong dispatch while one song is already listed exercises the reload over a populated list.

The tests go into RoomTest. The first sets Bob's stub profile to level 99 with a levelImg URL. It opens his info card from the audience list and expects iv_user_level_info to hold a BitmapDrawable not created from default_singer. It restores the profile afterwards. The second puts Bob on the mic and Carol in the queue, then registers a DataSetObserver on the MicQueue. Every change records whether Alice's index is below Carol's. After Alice taps applyMicBtn it asserts she is never recorded ahead. The third inserts one song through SongDataService and opens the demand-song page, then dispatches eUpdateNativeSong twice. It sleeps so the background load runs, asserts the ListView count still equals its adapter's count, then idles and expects one row.

Those three assertions pin exactly the user-visible symptoms. They are the right level picture, no transient wrong queue order, and a list consistent with its adapter throughout a reload. New imports needed are DataSetObserver, SongDataService, EventCenter, EventType, ChatMemberCache and MicQueue.